The cropped camera image should frame the detected car, but today it crops to a different box from the camera details. When the box runs past the right or bottom edge of the image, the crop fails and no cropped picture appears. The car crop should appear, cut at the image edges.

Right now the fragment reads `camera.getDetails().getBoundingBox()` and stores its x, y, width and height. Once `cachedBitmap` has loaded, it passes those values straight to `Bitmap.createBitmap`. The existing comment already says this throws when the box goes past the bitmap's edges, so an overshooting box gives no crop. The details expose the car's location through `getCarPosition()`, which also returns a `BoundingBox`, so I switch to that. The rest of the flow stays as it is: a null box leaves the values at 0, and a width of 0 still copies the full image.

To handle overshoot, I cap the width at `cachedBitmap.getWidth() - x` and the height at `getHeight() - y`. That is a smaller step than validating the box and falling back to the full image, and it keeps the visible part of the car. The cap only helps when the box starts inside the bitmap. An origin that is negative or beyond the edges still needs a look. I update the comment to match the new behaviour. `DetectionImageFragment` builds its crop the same way, so it gets the same clamp. A test should check three things: a box overshooting the right and bottom edges gives a crop of exactly the clipped size, a box that fits is unchanged, and a zero width returns a full copy.